Opening a chat with someone whose Friends record has been deleted in the meantime, for example from their profile after the friend row is removed, breaks the chat screen. Such a chat should still open, show incoming messages and show the partner's typing status. When a received file is tapped, the user should also always be told how the download went: a success message when it is saved, a failure message when it cannot be written, and the progress bar should go away in both cases. Both behaviours need to be covered by the chat tests.

ChatListActivity's setup reads the partner's row with FriendsRepository.getFriendListForUser and then calls setMSG_COUNTER(0) on the result and writes it back, with no check. When the partner has no Friends row, that lookup probably returns null, so opening the chat fails before the receivers are registered. I am guarding the reset so it only runs when a row exists. The SINGLE_CHAT receiver zeroes the counter again on every incoming message, so that path needs the same guard, and I still need to check it. I am choosing to skip the reset rather than create a new row, because inventing a friend record just to store a counter of 0 would put that partner back into the friends list.

The test has to reach the state a real user reaches. I open the drawer's item 3, wait until the list shows exactly one child, tap select_friend, and get a FriendProfileActivity. Only then do I delete the row with deleteFriendWithId, because the profile needs the row to show up at all. Tapping im then opens ChatListActivity. After that, Bob sends a singleChat "hi", and I wait for two rows with the second reading "1:hi". I also check that the typing notification "true" sets the toolbar status to "typing ..." and "false" sets it back to " ". That confirms the receivers are alive and not just that the screen was created.

For the file test, after a successful tap on layoutreceived I add checks that the latest toast, read through ShadowToast, is "File downloaded successfully" and that progress_bar is GONE. For the failure case I need a write that fails reliably under the test runner. File permissions are a poor choice, because a process with enough rights may still be able to write. Instead I delete notes.txt and create a directory with that name. Writing to that path then fails whatever the permissions are. Tapping again must give "File download failed" and leave the bar GONE. Whether the download code actually hides the bar and shows that toast on failure still needs checking on its side.

The existing path-traversal check that follows in the test uses a different filename, so the leftover directory does not interfere with it.